The shared list screens, which show server answers as plain rows of text, are built on the search screen's product adapter and its custom click callback. Every one of them has to accept row taps through that callback, even when nothing should happen, and any change made to that adapter for search also reaches the cart, landing and other list screens. These screens should show their rows with a plain, self-contained list of text. Rows should open nothing unless a particular screen asks for taps. The cart (tap to remove) and landing (tap to add to cart) screens must behave as before.

Today BaseListActivity sets up a RecyclerView with a LinearLayoutManager and hands it an AdapterSearchProductsMafiya built over the rows list, passing itself as the click listener. So the base class implements OnCustomItemClicListener, with an empty onItemClickListener that LandingActivity and MyCartActivity override. The generic screens therefore depend on an adapter that belongs to search, and they take part in a click scheme they mostly do not use.

All these screens show is an ArrayList<String>, so an ArrayAdapter<String> over the same rows list in a ListView is enough. I point it at R.layout.row_search_data with R.id.txtValue as the text view, which keeps the row look. Because ArrayAdapter wraps the list it is given, not a copy, the existing code that fills rows and then notifies the adapter should keep working. I still need to check that every place that touches adapter uses only notifyDataSetChanged, or other calls that ArrayAdapter also has. I drop OnCustomItemClicListener and the empty override from the base class. I set no item listener there, so "rows open nothing" is simply the default. LandingActivity and MyCartActivity each implement AdapterView.OnItemClickListener, register themselves on lvList right after super.onCreate, and move their existing bodies into onItemClick. The position argument carries over directly. The flag argument was unused in both.

Several other things have to change along with it. The screen layout needs a ListView with id lvList in place of rvList. row_search_data must really contain a TextView called txtValue, or the adapter will fail at runtime. Any other subclass that overrides onItemClickListener will no longer compile, so I need to look through them and either drop the override or move it to onItemClick. I also need to check whether anything else still uses AdapterSearchProductsMafiya before deciding whether it stays in place.

On the test side, the Phone helper currently reads rows only from a RecyclerView and taps views with performClick. A ListView row tap has to go through performItemClick on its AdapterView parent, and the row reading has to accept an AdapterView as well. The tests should pin down three things: a logged-in tap on a landing row still adds that product to the cart, a cart row tap still asks "Remove … from the cart?", and the rows of the other list screens still appear as text without opening anything.